In MainActivity, the method that extracts IP addresses from OpenVPN3 log messages names its regex matcher "macther". The typo makes the code harder to read and search. The variable should be spelled correctly, with the method behaving exactly as it does now.

dealWithOpenVpn3LogMessage runs the ovpn3LogIp pattern over the log message. It calls find() twice on the same matcher. The first match is appended as "nasip=" and the second, which the comment calls the real IP, is appended as "&ip=". The local variable holding the matcher is spelled "macther". That is only a typo, but it stands out whenever someone reads or greps for matcher usage.

The fix is a rename to "matcher" at every use inside the method. Because the variable is local, nothing outside the method refers to it, and other files are probably unaffected by this part. The logic must stay identical: same pattern, same two sequential find() calls on the one matcher instance, same parameter names and order. Any test would just confirm that a message with two IPs still yields "nasip=<first>&ip=<second>", and that a message with none yields an empty string.